The intent action class has moved out of the old top-level `actions` package into the `app` namespace, and the analytics entry point has been renamed. The splash screen still uses the old import and the old dispatch call. It needs to build against the new API, while still logging the launch intent before it hands off to the main activity.

Today the splash fragment builds the main intent and copies the launch URI onto it so a deep link still reaches MainActivity. It then wraps the intent in an IntentEvent, passes that to `analytics.dispatch` as an IntentAction, starts the activity and finishes itself. Because IntentAction now sits under `app.actions` and the analytics object exposes `dispatchAction`, this file probably no longer compiles. I only need to repoint the import and rename the call. The order of dispatch, then startActivity, then finish stays the same, and so does the null-URI case, where the data is simply left unset.

I am not adding a typealias or a forwarding `dispatch` method. That would keep the old and new paths alive together and hide any other callers that still need updating. Other users of IntentAction or `dispatch` still need a look. A test should check that exactly one IntentAction with the main intent is dispatched before the activity starts, and that deep-link data is carried over.